The pull-to-refresh and scroll listeners in the dynamic feed list are hard to read. Their parameters carry meaningless names such as paramPullToRefreshView, paramAbsListView, paramInt1 through paramInt3 and sc, and the visibility check that pauses videos uses arrays named ints and viewInts. A reader cannot tell which array is the list's screen position and which is the row's. I want these callbacks renamed so the code says what each value is. Behaviour must stay exactly the same: refresh arming, footer handling, and pausing videos in rows that are partly scrolled out of view.

The header and footer refresh callbacks each take a PullToRefreshView named paramPullToRefreshView. The scroll listener's onScrollStateChanged receives the state as sc and stores it in scrollState_. onScroll receives paramAbsListView and three integers named paramInt1, paramInt2 and paramInt3. While scrollState_ equals SCROLL_STATE_TOUCH_SCROLL, onScroll reads the list's screen location into ints. It then reads each child's location into viewInts. A child's VideoPlayer, looked up by R.id.dynamic_video, is paused when the child's top is above the list's top, or when the list's top plus its height is less than the child's top plus its height. The logic is fine, but the names hide its meaning. Anyone checking the bounds test has to work out which array belongs to the list and which to the child.

I will take the names from the framework's own signatures. The refresh parameters become view. The state parameter becomes scrollState, which sits well next to the existing scrollState_ field. The onScroll parameters become listView, firstVisibleItem, visibleItemCount and totalItemCount. The two arrays become listLocation and childLocation. I considered pulling the bounds check out into a helper method. I am keeping the change to pure renames, so the comparison reads the same and a reviewer can confirm the behaviour is untouched.

Correctness here means every old reference is replaced. No stale name may survive, and no new name may shadow an outer identifier. The onScroll parameter is named listView, not view, which keeps it clear of any field or outer variable that might use the name view. That is probably worth a quick check when compiling. The comparison operators and the order of the sums must stay exactly as they are. That includes the getChildAt(i).getHeight() + childLocation[1] term. The unused onScroll integers are renamed only for clarity and still go unread.

Nothing outside these anonymous listeners needs changing, since parameter names are local. For testing, existing behaviour should be pinned down. A pull from the header should still set mRefreshFlag to REFRRESH. A footer pull after isLoadAll should still toast and close the footer. A touch-drag that pushes a row past the list's bottom edge should still pause that row's visible video. A fling should not pause it.